Two problems in the record window. First, a field-authorization condition meant to match an empty value, such as "field=", is mishandled when the field's current value is null, so the rule never grants access. Second, editing and saving an existing record with a uniqueness check flags the record as a duplicate of itself. Empty-value conditions should match null fields, and the duplicate check should only count other records.

In the field-authorization loop, each condition in the comma-separated list is split on "=". Java's split drops trailing empty strings, so "fld=" yields a one-element array and reading sf[1] overflows. Even with a value present, a null result from the getter fails the instanceof String test, so the "等空" branch that checks obj == null can never run. I'll split with a limit of -1 so the empty right-hand side survives as "". I'll also let a null obj enter the String branch. Then Util.isNull(sf[1]) with obj == null sets ok. The equality test becomes sf[1].equals(obj) so a null obj no longer throws. A null value on a Double or other typed field now falls into the String branch too. That seems right, since null can only match an empty condition.

For the duplicate check, the count query counts every row matching sql, and that includes the record being edited. I'll build the count on a copy of sql and append " and id<>" plus getMainObjectId() when that id is non-null. New records keep the unfiltered query. Tests should cover: an empty condition matching a null field, a non-empty condition against a null field without an exception, re-saving an unchanged existing record passing, and a real duplicate still being rejected.